The test helper can tap a button beside a text on a screen, but only when that tap opens a new screen. Otherwise it blocks waiting for an activity. Tests need to tap buttons that only start work, such as a lesson's courseware download, and then check what follows.

Right now `ClassHome.tap` does everything in one go. It waits for the text to show up, drains any started activities still queued on the shadow, finds the view with the `button` id near the text, clicks it, and idles. Then it waits until `peekNextStartedActivity` returns non-null and hands back that intent. The courseware button is the problem. Its first tap only downloads the file, and on mobile data it may raise a confirm dialog first. No activity starts, so the wait never ends, or at best times out.

I'll split the work. A public `press` will do the locating, draining and clicking and return nothing. `tap` will call `press`, then do the activity wait and return the intent. `tap`'s behaviour for existing callers stays the same. I prefer this to adding a flag to `tap`, because it keeps the two intents distinct by name.

The new courseware test should check three things:
- pressing starts a download that finishes;
- a second `tap` on the same button yields an `OpenTextActivity` intent;
- the reading position from that screen reaches the record.

One catch: `press` clears the started-activity queue before clicking. Any screen left over from an earlier step is discarded, which is probably fine.